The prize-pool dialog subscribes to the room view model's prize list in its constructor, tied to the activity's lifecycle. The subscription therefore outlives the dialog. After the dialog is dismissed it keeps rebuilding an off-screen grid, and every new dialog adds another subscription. The dialog should react to prize-list updates only while it is actually showing.

Right now the constructor calls roomViewModel.get_box_list(tid) and then calls observe on getJiangChiBean() with the activity as lifecycle owner. Each emission creates a new BoxJiangChiAdapter and GridLayoutManager and sets them on rv_view. Because the owner is the activity, the observer stays registered until the activity is destroyed. A dismissed dialog keeps receiving lists and touching its view. Each new JiangChiPopWindow also stacks one more observer, all holding references to dead dialogs.

I keep the lambda in a field instead of registering it immediately. I subscribe in the dialog's onStart and unsubscribe in onStop with removeObserver, so the subscription follows the dialog's visibility rather than the activity's lifetime. I could instead use observeForever and remove it on dismiss. That would lose the activity-lifecycle gating, so I keep the activity as owner and only narrow the window. Reopening the same instance re-observes, and LiveData redelivers the latest value, which repopulates the grid. I guard on a null observer in both callbacks to be safe. The fetch stays in the constructor. A test should check that after dismiss, a new emission does not call setAdapter, and that showing again restores updates.